The base presenter that every screen uses to run network calls depends on its reactive library's internals through unclear names: single-letter package paths, a bare flag and a hand-copied clearing routine that locks the container and rewires its fields. Nobody can tell from reading it which scheduler a request runs on or what "clearing" actually does, and any library update could quietly break it. I want the presenter to use the library's ordinary public API with the same behaviour: requests run in the background, results arrive on the main thread, and a presenter can drop its subscriptions and start fresh.

Right now `addDisposable` creates an `a_2` container on first use and skips subscribing while its `c_4` flag is set. Otherwise it subscribes the observable on `e.a.e0.a_2.b`, observes on `e.a.x.b.a_2.a()`, and adds the result through `c(...)`. `removeDisposable` repeats by hand what a clear does. It checks `c_4`, then rechecks it inside `synchronized (disposable)`, detaches the `b` set, sets the field to null, passes the set to `d(...)` outside the lock, and finally nulls `compositeDisposable`. The logic is probably right, but it is unreadable and it reaches into fields no caller should touch.

I will write these in terms of `CompositeDisposable`, `isDisposed()`, `add`, `clear()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am choosing `clear()` over `dispose()` because the existing comment says the container is cleared and can still accept additions, and the lock-and-detach sequence matches a clear, not a terminal dispose. `clear()` probably already does the disposed check, the locking and the detaching internally, so hand-copying them adds nothing. The rest of the method stays the same. The field is still set to null after clearing, so the next `addDisposable` builds a new container. The `isDisposed()` guard keeps the rule that nothing is subscribed once the container is disposed. The `addDisposable` parameter becomes `Observable<T>`, and callers probably already pass compatible types, but I need to check them.

The same cleanup applies in other files that use the library's unclear names. `FileObserver` becomes typed on `ResponseBody`, and its `onSuccess` changes to match, so `BaseObserver`'s abstract signature needs a look. `RxTextViewUtils` and `MyApplication` also move to named library classes. For tests, I want to check three things. A subscription made through `addDisposable` delivers to the observer on the main thread. `removeDisposable` disposes every active subscription and leaves the field null. A later `addDisposable` works again on a fresh container.